When a watch face is picked in the Bixby routine watch-face list, the handling (recording the routine's choice, updating the highlighted item, refreshing the list, enabling Save) lives entirely inside an anonymous observer in the activity. The only way to run it is to push a value through the LiveData, so it is hard to exercise directly, from a test or from Java. It should be possible to trigger this selection handling directly for a given activity and watch face. What the user sees must not change: the same fields are recorded and the same UI updates happen.

Today the activity observes `favroiteWatchFacesListAdapter?.selectedWatchFace`. On a non-null value it logs the display name and builds two separate `WatchFaceRoutineData` instances from the same `currentDeviceId`, package, class, favorite id and display name. One goes into `routineData`, which is what gets saved. The other goes into `previouslySelectedWatchFace`, which drives the highlight. It then calls `refreshSelectedWatchface()`, notifies the adapter if one exists, enables Save and sets `isUserClickWatchFace`. All of that sits in a lambda, so the only entry point is the LiveData emission.

I plan to move the body into a `@JvmStatic` function on the companion object that takes the activity and a non-null `ExWatchFace`. The observer then just calls it with `this`. This matches the pattern going in elsewhere, such as the Play Store checker's observer delegating to `onAndroidIdChanged(this, androidId)`. Using `with(activity)` lets the body stay textually the same, so the risk of a behaviour slip is low. A companion member can still reach the activity's private state through the instance. A plain instance method would also work. The static form with an explicit activity is easier to call from Java and test helpers without reaching into the lifecycle.

The null check stays in the observer. A null emission still does nothing: Save stays disabled and `isUserClickWatchFace` is untouched. The two `WatchFaceRoutineData` objects must stay distinct instances, as the existing comment says, so I am not collapsing them into one shared object. The adapter may be null and the guard is kept. The new import of `FixAppBarLayoutBehavior` comes along with this file's edit. Whether it is used elsewhere in the activity still needs a look so it does not end up as a stray import.

A test should call the function directly with a fake watch face on a prepared activity. It should check that `routineData` and `previouslySelectedWatchFace` both carry the device id, package name, class name, favorite id and display name, and that they are not the same instance. It should also check that Save is enabled, `isUserClickWatchFace` is true, `notifyDataSetChanged` fires when an adapter is present, and nothing fails when the adapter is null. A separate check should confirm that a null LiveData value leaves the state unchanged.